The weather air-quality history card view holder does not get its instance of the layout-inflation aspect the standard AspectJ way. It should use the aspect's standard accessor, the same one the other history card view holders use, so all inflation goes through one consistent entry point.

Today the weather air-quality view holder builds a join point for inflating orion_sdk_history_item_weather_air_quality. It wraps the inflate arguments in a WeatherAirQualityInflateAction closure linked with flag 16. Then it hands that to LayoutInflaterAgent.getInstance().aroundInflate. The sibling holders (text button, voice registry, push, simple) make the same call, and the ad and weather card factories fetch the aspect through c.s.b.a_2.a(). The factories also still use an older set of runtime helper names. I am moving all of them to aspectOf(), the accessor AspectJ generates for singleton aspects, rather than keeping a separate getInstance path. That way every call site reaches the aspect the same way.

In this file only the accessor changes. The closure, join point and AppMethodBeat markers stay as they are. I still need to check that LayoutInflaterAgent actually exposes aspectOf() and that no caller elsewhere still depends on getInstance. A test should inflate this card and confirm that aroundInflate is reached and returns a non-null cached view.